The tax result screen is hard to maintain because its names do not match what the numbers are. The per-person and employer social-insurance percentages, the housing provident fund, the special deduction and the city selection travel under labels like pension, elderCare, childcare, dependents and rate. Locals are one- or two-letter names, and the prefs helper is imported under an alias. Anyone checking a result against a real payslip has to reverse-engineer every field. The names should say what each value is, and every figure on screen must stay exactly the same.

Today initData reads a TaxBean, rounds the salary to cents and sums five percentages under the names pension, medical, unemployment, housing and annuity. It scales that sum by 0.01 against TaxMath.primaryBase and takes childcare against TaxMath.secondaryBase, passing taxBean.rate to both. It then subtracts those two amounts, a flat dependents amount and 5000 to get the taxable amount cs. Another five-plus-one group, elderCare, disability, donation, loanInterest, rent and otherDeduction, is computed only for display. Read that way, the code suggests a childcare deduction and an elder-care deduction, but that is not what the layout shows. The second group fills the employer-side slots next to each personal contribution. The value passed to the base functions selects a city's contribution base, not a tax rate. The flat amount is the special deduction.

The cause is purely naming: TaxBean's properties were labelled with the wrong concepts, and this screen inherited them along with throwaway locals like v, sum, sumDouble01, cs, otherAll, rs, a, b and aa. The comments repeat the confusion, for example "Childcare uses the secondary base". I want the bean's properties to carry the real meaning: personal and unit variants of pension, treatment, unemployment, injury, fertility and provident fund, plus specialDeduction and city. The locals become salaryAmount, insurancePercent, insurance, providentFund, taxable, withheld, takeHome, unitInsurancePercent, unitFundPercent and unitContributions. The comments get reworded to match.

I am choosing a rename rather than a restructure, such as pulling the display pairs into a table or moving the math into TaxMath. The goal is that every displayed figure stays the same, and a rename is easy to verify line by line. The arithmetic keeps its exact shape: the same BigDecimal(Double) construction and the same order of subtraction. Rounding stays ROUND_HALF_UP at scale 2, and the zero branch still triggers when the taxable amount is non-positive. The same view IDs get the same values. The key point is mapping each old property to its new name in the right slot. The personal row goes pension→personalPension, medical→personalTreatment, unemployment→personalUnemployment, housing→personalInjury and annuity→personalFertility. The unit row goes elderCare→unitPension, disability→unitTreatment, donation→unitUnemployment, loanInterest→unitInjury and rent→unitFertility. The fund pair goes childcare→personalProvidentFund and otherDeduction→unitProvidentFund.

Edge cases are unchanged by design. A salary string that is not a number still throws when BigDecimal is built. A null taxBean with no extra still fails at the !! dereference. A taxable amount at or below zero still yields a tax of zero without calling calculateTax. I will not touch any of that here.

Beyond this screen, TaxBean itself has to expose the new property names. TaxCalcActivity, which builds the bean from the input fields, needs a careful look: it probably passes values positionally, and a shifted argument would silently swap a personal rate for a unit one. In the same pass I will drop the CacheStore alias for PrefsHelper here and in TaxCalcActivity. I will also drop the launchIfAllowed and loadAd aliases for showInterstitialAd and loadNativeAd there. I will tidy the ad container lookups to findViewById<ViewGroup>, and rename the local in PersonalTaxActivity to takeHome for consistency. Any other user of TaxBean's old property names still needs a look.

A test should pin down that for a fixed TaxBean, every TextView on the result screen shows the same string before and after the rename. That covers salary, insurance, provident fund, tax, total withheld and take-home, the unit total and each of the twelve per-item cells. Worked figures from TaxMath should be used, such as the 8 percent on a base of 10000 giving 800.00 noted in the comments. It should also check that the "isFirst4" flag is still written.